Several branches of the shared click listener no longer line up with the classes they drive. The animation-choice dialog builder, the app icon chooser, the boom menu editor and the clock view chooser have had members renamed, so the listener's calls and field writes no longer match and the code will not build. Each branch should again reach the right member, so that picking the lock animation, resetting to the default icon, changing the column count and switching the clock theme behave as before.

The listener switches on an action id and casts its target per case. Case 2 builds the lock animation dialog with setSingleChoiceItems, passing the names, the index of the current tag and a MultiCallback. Case 3 resets the icon through selectIcon("APP_ICON_DEFAULT"). Case 6 updates the span count and page buttons, then sets changed to true to mark the edit unsaved. Case 7, on the theme branch, calls setTheme(1L), refreshes with updateThemeViews and finishes. Those names no longer match the target classes, so the listener is what breaks.

I keep every branch's logic and only point each call at its current name. The builder's list method is now setItems, taking the same three arguments. The chooser's reset is applyAppIcon, with the same "APP_ICON_DEFAULT" key. The editor's unsaved marker is scrollBeforeExit, and it is still set last, after the view updates. The clock chooser's refresh is updateRadioBoxes. I do not reshape the branches or move these calls into the activities, since the casts and action ids are shared with other callers.

The -1 from indexOf when the current tag is missing still goes to the builder unchanged. I should check that setItems treats it as "nothing checked", as before. I also need to confirm that scrollBeforeExit is really the field the editor reads for unsaved edits, and not a differently meant flag. A test should run actions 2, 3, 6 and 7 against their targets. It should check the dialog's checked index, the applied icon key, the editor's flag after a column change, and that the chooser refreshes before it finishes.